The shade card screen builds its list with its own dedicated adapter, while product listings elsewhere probably use a general product adapter. Keeping two adapters for the same row layout means duplicated code and screens that can drift apart. The shade card list should render through the shared product adapter with the same header row and behaviour as today.

ShadeCardActivity keeps a ShadecardAdapter field. In onPostExecute, after cancelling the progress dialog, it builds that adapter with the activity, R.layout.listview_item_row and the shadecard data. It then inflates listview_header_row and adds it as a header before setAdapter, so position 0 is always the header. I want this screen to use ProductAdapter instead of a near-duplicate class that is specific to one screen. The smallest step is to change the import, the field type and the constructor call. The layout, the header handling and the dismiss order all stay as they are.

This only compiles if ProductAdapter takes a constructor of (Context, int, collection of ShadeCardClass), or whatever type shadecard has. It also has to fill listview_item_row the same way. I still need to confirm both in the adapter itself and probably widen its element type. Any click handling that reads items by position should keep its header offset. A test should load the screen and check that the header sits at position 0, that the rows show the shade card fields, and that a click resolves to the right item.